The voice-room screen tests build the cloud-listen room and the multi-people mic watcher panel directly, with arguments assembled by hand. The real path is different: the app opens a room as a watcher by its id, loads the room's info and pulled stream, chooses the screen from the room type, and fills in the room id, host id and nickname itself. None of that is tested, so a wrong screen choice or a missing argument would go unnoticed. The viewer and cloud-room tests should open rooms the way the app does and then check the screen that appears.

Today both the viewer half of the multi-people test and `cloudListenRoomSeatsModesAndHostMenu` go through `host(fragment, args)`. That helper sets the arguments, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment with its manager. The cloud test builds its own Bundle with roomId "c1", userId "host1" and nickName "Hostie". The test supplies whatever the screen reads. The watcher's own job of turning a vid into those arguments is never exercised.

I'll add a `watch(vid, roomType)` helper that goes through the launch path the app uses. It stubs "cloud/room/info" with the given roomType, name "host1" and nickname "Hostie". It calls `LiveStudioWatcherActivity.start` on the application and builds the activity from `shadowOf(app).nextStartedActivity`, so the intent really carries the vid extra. A hand-built intent would skip that. The activity's single fragment is the watcher. The watcher loads its data through `viewModel.request` asynchronously and swaps the room in with a plain `commit`. So I first `waitFor` its child fragments to be non-empty, then idle the main looper so the room's view exists before returning the single child. Each test casts the result to the screen it expects, and that cast is what pins the roomType dispatch: "multi" must yield `MultiPeopleConnectWatchFragment` and "cloud" must yield `CloudListenRoomFragment`.

The cloud test's "Hostie" assertion still holds, but now the name comes from the info's nickname, not a hand-made Bundle. The userId comes from the info's name, which matches the "host1" session the test saves. The multi viewer uses vid "r1". The watcher also calls `loadPullStream` with no explicit stub here. I still need to check how the fake backend answers an unstubbed call, because a failure would hit the empty error callback and the child would never appear.

`sendProgrammes` used to take the manager returned by `host`. The room now lives in the watcher's `childFragmentManager`, so I pass `watch.parentFragmentManager`, which is that same manager. Sending SEI through any other manager would probably not reach the panel. The host half of the multi test keeps using `host()`, since it is not a watcher and the helper stays as it is.

What the tests should pin down: the room type in the info picks the right screen, and the screen gets its room id, host name and nickname from the loaded info. After that, the existing behaviour checks run against the screen the real launch path produces. These are seat counts, the SEI mute, applying for an empty seat through "cloud/room/wheat/up", and the cloud room's host name and Bob in the first custom seat.